The code that builds the per-board column rows in SchemaSoftware collects columns into a map called `temp`. The same name appears in the caller and in the three helper methods that fill it. The name says nothing about what the map holds or how it is keyed, and the comments around it already have to explain that it is keyed by column id. Please give the map a name that says it maps column ids to column beans. The goal is to make this code easier to read and to maintain. The rows produced, and their order and content, must stay exactly the same.

At present the row-building code creates a TreeMap<Long, ColumnBean> named `temp`. Three static helpers fill it in turn. `completedVisibleColumns` adds a bean for each visible column, or marks an existing bean visible. `completedValidColumns` does the same for valid columns. `completedColumnPositon` then sets a position, but only on columns the first two passes already collected. Finally the loop over the map's entries emits one row per column, ordered by id. Each helper takes the map as a parameter that is also called `temp`.

The problem is only the name. `temp` suggests a throwaway buffer, yet this map is the single source for the output rows, and its key order decides the row order. The comment above the declaration has to spell out that it is keyed by column id. I want the name to carry that meaning itself, so I'm choosing `columnsById`. It states both what the values are and what the key is, which is exactly what a reader needs when checking the containsKey/get/put calls in the helpers.

I thought about also fixing the other odd names nearby, such as `completedColumnPositon` and the `visibleColums`/`validColums` locals, and the doubled semicolon after `setValid`. I'm leaving those alone. The request is narrowly about the map, and renaming the helper methods widens the change for no behavioural gain. The methods are private static, so a rename would be safe, but it is outside this scope. Keeping the edit to one identifier keeps it easy to review as a pure rename.

The rename has to be complete and consistent: the declaration, the three call sites, the entry loop, each helper's parameter, and every use inside the helpers. The parameters are separate variables in separate scopes, so technically they could keep the old name. Renaming them too keeps the vocabulary uniform, and the helper's Javadoc about keeping the first-created bean reads naturally against `columnsById`. I need to make sure no other local in these methods is already called `columnsById`, which would shadow or clash with it. From what I'm changing, none is. The existing comments still read correctly after the rename and need no edits.

On edge cases, nothing should move. A column missing from one list still gets a null flag rather than false. A column that appears only in the position map is still not output. A collected column with no position still gets a null POSITION. The TreeMap still orders rows by id. The call order of the three helpers stays the same, which matters because the position pass depends on the other two having run first.

Since this is a pure rename, a test should pin down that the output is unchanged. For a board with a mix of columns that are visible only, valid only, both, and positioned or not, the rows should come out in id order. Each row should carry the expected null-or-true flags and positions. A column with a position but in neither list should still be absent. If an existing test already covers this result set, it should pass untouched.